The customer-service test skips the real route to the help page. It launches CustomerServiceActivity directly with an OPEN_HELP extra, so it never checks that a user on the map can reach help. The test should reach the help screen through the app's own help button, the way a user would.

Right now helpTopicIsSent logs in and waits up to 10 seconds for MainActivity without checking the result. It then calls app.open on CustomerServiceActivity with OPEN_HELP set to true. That skips the map entirely, so a broken help button or a map that never comes up would still pass. I want to drive the app instead: assert that MainActivity is really on top, wait a moment, tap "helpButton", and wait for CustomerServiceActivity. The existing check that CustomerServiceActivity is the current activity then means something.

The main edge case is the account. The map first asks an incomplete account for its data, so a bare login would never get to the help button. I'll set up a complete account with AppDriver.completeAccount before launching. The direct import of CustomerServiceActivity is then no longer used and can go. The fault-report and profile tests get the same treatment, each with the setup its button needs.